The list and chat screens, and our Glide setup, call the pull-to-refresh library and Glide through short, unclear names: interfaces called `g`, callbacks called `a_`, and methods such as `d(1000)`, `d()`, `b()`, `f(true)` and `a(...)`. These do not match the public API that SmartRefreshLayout and Glide document, so the code is hard to read, hard to check, and at odds with the libraries it depends on. Every such call site should use the libraries' documented API, and refresh, load-more, image transformation and cache behaviour should stay exactly as they are now.

Here is what BoardFragment does now. It implements the refresh listener as `g` and receives pulls in `a_(f refreshLayout)`. That callback resets `pageIndex` to 0 and calls `loadBoardConfigs`. In `showBoardList` and `showBoardListError` it stops the refresh indicator with `recyclerView.d(1000)`. When a page returns fewer than 20 items it calls `d()` next to `loadMoreEnd()`. Otherwise it calls `b()` and `f(true)` next to `loadMoreComplete()`. `initAdapter` uses the same name `a(...)` for two things: adding a `SpacesItemDecoration(20)` and registering `this` as the refresh listener. The names tell a reader nothing, and overloads that differ only by argument make this worse.

The fix is to move onto the documented SmartRefreshLayout types, `RefreshLayout` in the api package and `OnRefreshListener` in the listener package, and to implement `onRefresh`. Each call then gets its real name. `d(1000)` becomes `finishRefresh(1000)` and the bare `d()` becomes `finishLoadMoreWithNoMoreData()`. `b()` becomes `finishLoadMore()` and `f(true)` becomes `setEnableLoadMore(true)`. The two `a(...)` calls split into `addItemDecoration` and `setOnRefreshListener`. I have to read each overload from its argument types, not its letter. `d(int)` and `d()` do different things, and so do the two `a` calls, so a blanket rename would wire them wrongly. `recyclerView` also exposes `setAdapter`, `addItemDecoration` and `setOnLoadMoreListener`, so it is probably a project view that wraps the refresh layout. I still need to check that it forwards the named methods with the same meaning.

I would rather not keep the short names behind a thin adapter or an alias layer. That would leave two vocabularies in the codebase, and the unclear names would still depend on one particular build of each library. Calling the documented names directly makes every call checkable against the library's own API. It also means updating that API later fails loudly at compile time, not silently.

Other callers have to move together, or the build breaks once the old names go away. FriendsListFragment, ChatActivity and MessageListFragment implement the same refresh interface and override `a_`. Two of them write out the old `layout.a.f` type in full inside the signature, so an import sweep alone will miss them. The Glide code has the same problem: CircleCropTransformation and GlideConfigModule need their base classes, overrides, pool lookup, cache-key charset, request options, disk and memory caches and bitmap-pool calculator named properly. Other places probably need the same treatment, so I should search for the old packages across the project.

Behaviour must not change. Tests should pin down that a pull-to-refresh reaches `onRefresh` and reloads from page 0, and that the indicator stops after 1000 ms on both success and error. A page with fewer than 20 items should end load-more with the no-more-data state. A full page should complete load-more and leave it enabled. An empty first page should keep the existing items. For Glide, I would check that the circle crop still reuses pooled bitmaps and that the cache key is still the class name alone.